The crop screen test taps Done without checking that the picture is actually inside the crop frame. It can therefore pass even when the image ends up off-frame, which is the case users would hit. The test should lay the screen out the way the host does and then confirm the picture is shown before tapping Done.

Right now the test in OCImageCropActivityTest builds OCImageCropActivity with reqCode 9 and calls setup(). It then calls layout(0, 0, 480, 800) directly on the CropImageView, clicks btnDone, and asserts that the activity is finishing with RESULT_OK. Laying out one view by hand skips measurement, and it skips the parent hierarchy too. The crop view probably never gets real dimensions, so it can't tell whether the image sits inside the frame. As written, the test proves only that Done finishes the activity with RESULT_OK.

I'll measure the decor view with EXACTLY specs of 480 by 800 and then lay it out at those bounds, which is closer to what the host window does. Next I'll cast the view found by R.id.CropImageView to CropLayout and assert that isOffFrame() is false, with a message saying the picture is not shown. That needs an import for assertFalse. The existing result assertions stay as they are.